The shared callback dispatcher that handles row taps across many screens (FAQ lists, charity picks, top-up amounts and operators, number pickers, wallet amounts) is hard to read and maintain. It calls adapters and entities through short, unclear names such as `g` and `x`, and uses Java-style getters and setters. It also passes an extra trailing `null` when it builds the violation image loader. I want this file to use the project's normal readable adapter and entity API and Kotlin property syntax, and to match the loader constructors used elsewhere. Every screen must keep exactly the same tap behaviour.

The dispatcher is one `invoke` that switches on a kind code. Each branch casts the receiver to a specific fragment or bottom sheet and updates that screen's selection. Almost every branch does the same thing. It flips a flag on one or two entities, either the selected flag or the FAQ show flag. It refreshes those rows on the adapter through a method called `g`. In a few places it pushes a whole list through a method called `x`. It reads values with `getMsisdn()` and `getAmout()` and writes the flag with `setSelected(...)`. Kind 0 launches a `ViolationImageLoader` on the IO dispatcher and passes `null` as the last constructor argument.

The problem is that none of this matches how the rest of the codebase talks to these types. The names `g` and `x` say nothing to a reader. From how they are used, one refreshes a single position and the other replaces the adapter's list, so they map to `notifyItemChanged` and `submitList`. The entity accessors also read better as Kotlin properties: `isSelected`, `msisdn` and `amout`. The trailing `null` for the loader appears to be left over from a different constructor shape. Other call sites are already dropping the same kind of `null` from `DrivingDialogInfoLoader`, `SubmitBillJob` and `PaymentStatusUpdater`. So I expect `ViolationImageLoader` to take just the view model, the id and the entity, but I still need to check its declaration.

I will keep this a pure rename and translation, not a restructure. Many branches repeat the same pattern: deselect the old index, select the new one, refresh both. Pulling that into a helper is tempting. But the branches differ in small ways that matter. Some guard the old index with `-1`, two with an emptiness check, some not at all. Some select before they deselect. One reads `selectedAmountIndex` before `updateState` overwrites it. A shared helper would make it easy to change one of those orderings by accident. I am also leaving odd names I don't own here, such as `recyclerView.g0`, `F(...)` and `getType()`, exactly as they are. Their meaning is unclear, and renaming them belongs with their declarations.

Edge cases come mostly from keeping the order of operations. In the TopUp amount branch, the old row must still be deselected and refreshed from the current `selectedAmountIndex` before the index is updated to `i`. After that, `notifyItemChanged(i)` runs and then `submitList`. In kind 7, the snapshot copy still goes to `submitList` before the flags change. The nullable chains on `chargeTypes` and `operators` become `?.isSelected = ...`, which keeps the skip-on-null behaviour of the safe call. The bare expression statements such as `cid.msisdn` and `cid.amout` do nothing, and I keep them so behaviour stays identical.

This only holds up if `DelegateAdapter` and the other adapter types really expose `notifyItemChanged` and `submitList`. The entities also need writable `isSelected` and readable `msisdn` and `amout` properties. I need to confirm those declarations and the `ViolationImageLoader` constructor before building. The related cleanups in other files move in the same direction: `viewModel` in place of `getViewModel24()`, `ResponseState<*>`, and `show(childFragmentManager, ...)`.

A test should use a fake adapter that records refreshed positions and submitted lists. It should pin down the following for representative kinds:
- which indices get refreshed, in what order, and with what flag values;
- that a `-1` previous index is skipped where a guard exists;
- that a re-tap of the current row changes nothing in the `code != i2` branches;
- that the TopUp amount path deselects the old index before it updates the state.

For kind 0, it should check that the loader is launched on the IO dispatcher with the violation's id and entity.